The drink-water hourly reminder list crashes or fails to build as soon as it tries to show its group or child rows. The adapter passes the wrong kind of resource to the row inflation. Rows should inflate from the proper group and child layouts so the reminder list displays correctly.

In DrinkWaterHourNotifyAdapter, both getGroupView and getChildView call View.inflate with the application context when convertView is null. They pass R.id.layout_drinkwater_info_group and R.id.layout_drinkwater_info_child. View.inflate expects a layout resource. An id constant either does not exist with that name, so compilation fails, or it resolves to an id value that is not a layout, which throws a resource-not-found error at runtime. The view holders and setTag logic after it are fine. Only the resource type is wrong.

The fix is to reference R.layout for both names. The layout files are probably named layout_drinkwater_info_group and layout_drinkwater_info_child, and I still need to confirm they exist under res/layout. I also need to check that they contain the views the GroupViewHolder and RowViewHolder look up. A test should expand the list and check that group and child rows inflate without exceptions, including when recycled views come back through convertView.